Calls that post sticky screen-request and resume events go through an opaque `o4.c.b()` handle with methods named only `i`, `l`, `c` and `f`. Readers cannot tell what these calls do. They should read as the event bus operations they are, across the app, with no change in behaviour.

Case 18 in ClickDispatcher currently calls `o4.c.b().i(MainActivity.ScreenRequest(6))` and then closes the hint dialog with onBackPressed. MainActivity reads that request in consumeScreenRequest through `o4.c.b().l(ScreenRequest.class)`. The same call sites appear in other files too. From that usage, `b()` is the default bus, `i` posts a sticky event, `l` removes one, `c` reads one, and `f` is a plain post. Other files change at the same time, so I'm moving every call site together to `EventBus.getDefault()` and the matching postSticky, removeStickyEvent, getStickyEvent and post. That way producers and consumers stay on one bus instance.

The mapping must be exact. If a sticky post turns into a plain post, MainActivity would never see request 6, because it pulls the request later rather than subscribing. I also need to check that the greenrobot EventBus dependency is present and that nothing else still uses `o4.c`. A test should check that after case 18 runs, consumeScreenRequest finds a ScreenRequest with screenId 6 and clears it.